After an offer's app is installed and the user returns to the wall, tapping 打开 on that offer should launch the installed app and report an "la_success" event for it, not start the installer again. Today no test checks this path, so a regression would go unnoticed.

The download test already follows an offer through install: it checks that an activity for com.example.maps starts, and that "install_success" and then an "act" report with tr-7 arrive. It stops there. It never checks what the wall shows afterwards or what a second tap does. In the SDK, the button a user taps goes through the template's script, and Robolectric's WebView runs no JavaScript. So I need the helper in the base test case, which runs the shipping index.html script under Rhino with the last showWall payload and returns the command URL that a tap produces. That way the tap is the real template's behaviour, not a hand-written URL.

To extend the test, I refresh with callback=showWall and wait until the last script contains "installed":true. I tap offer 0, then assert that the next started activity's package is com.example.maps and that "/rp/erp" receives "la_success" with id 7.